The Kakao unlink in the SNS settings click handler goes through opaque, unreadable internal SDK calls, and the listener depends on a nested setup type inside MyInfoRelatedActivity. Kakao disconnect should go through the public Kakao user API so the code is readable and maintainable.

Right now, when key_is_kakao_login is true, SnsLoginClickListener2 fetches a client from e.b.a.f.b.d.a(), wraps an UnlinkErrorHandler in an e.b.a.f.l object, and hands it to client.a_4.b().D(...). What that chain does is unclear from the names alone. The sibling listeners that handle Kakao unlink and logout use the same pattern. Since the intent is just "unlink the Kakao account and report errors to the handler", I'll call UserApiClient.getInstance().unlink(callback) directly. That keeps the same UnlinkErrorHandler(null) callback, and the server disconnect that follows still runs either way.

The owner type also moves. SnsSetup no longer sits nested in MyInfoRelatedActivity, so the field and constructor take com.hi.pineapple.ui.activity.screen.SnsSetup. It still exposes activity, which the rest of onClick reads. The other listeners and ClearPreferencesAction need the same swap, and the setup classes need to be relocated to match. A test should check that unlink is requested only when the Kakao flag is set, and that the server disconnect still follows.